Several methods in the realizer configuration manager take a GenericNodeRealizer parameter named `w`. The name says nothing, and the javadoc for applyConfig documents `@param w`, which tells a reader nothing about the argument. I want these parameters given descriptive names so the code and its documentation read clearly. The same applies to similar terse names elsewhere in the node-state and undo code. Behaviour must not change in any way.

Right now applyConfig, refreshRealizer and applyNewConfig all call their GenericNodeRealizer argument `w`, and the applyConfig javadoc repeats that name. The logic itself is sound. applyConfig looks up the config by property and compares references, so reapplying the same registered object does nothing. When the reference differs, it assigns the config and calls refreshRealizer. refreshRealizer runs the config's updater first, if one is set, then reconfigure and refresh. applyNewConfig builds a private config through createConfig and refreshes with it. The only problem is readability: `w` looks like a leftover from some other meaning, and it hides that the argument is the realizer being configured.

I'll rename it to `realizer` everywhere in these three methods and update the `@param` tag to match. The order of operations and the reference comparison stay exactly as they are. Because Java parameter names are not part of a method's signature, callers are unaffected. I'm also renaming the other terse parameter, local and field names in the related node-state, realizer, painter and undo classes at the same time, so the naming is consistent. Each rename has to reach every use within its scope, or it won't compile. Since nothing changes at runtime, no new test is needed. The existing tests should pass unchanged, especially any that check that reapplying the same config does not trigger a refresh and that the updater runs before reconfigure.